KarteActivity's members injector implements an unclear type, b.a_2, and overrides a method named a. It should implement Dagger's MembersInjector contract with injectMembers, so that generated components and factories can inject KarteActivity's presenter and the code stays readable and maintainable.

Right now KarteActivity_MembersInjector declares that it implements b.a_2<KarteActivity>. Its static create returns that type, and its injection method is an override called a. That name is unclear to me, and it does not match the Dagger API the rest of the DI code is moving to. KartePresenter_Factory is switching to dagger.MembersInjector and Provider.get, and the karte screen needs an inject(KarteActivity) entry point on a component. An injector exposing a rather than injectMembers will not fit those callers. The simplest fix is to make the class implement dagger.MembersInjector<KarteActivity>, return that type from create, and rename the override to injectMembers. I don't want to add an adapter layer on top of b.a_2.

The body stays as it is: the null-instance check and its NullPointerException message, and the presenterProvider assertion in the constructor. Whatever still calls .a(...) on this injector needs a look, along with any other generated injectors that implement b.a_2. A test should check that injectMembers on a null instance still throws with "Cannot inject members into a null reference", and that a real activity receives its presenter from presenterProvider.